The tracked popup window has to register its exposure tracker with the current top page lifecycle when shown, and unregister it on dismiss. It currently reads that lifecycle in a form that probably no longer matches how TopLifecycle exposes it, so popups may fail to build or to be tracked. Popup exposure must keep following the page's resume and pause.

Today both show paths wrap the content view in a ViewTrackerHelper and call prepareData(). They add the helper as an observer on TopLifecycle.topLifecycle when it is non-null, and always add the view to ActivityTrackerHelper. dismiss() calls super.dismiss(), removes mTracker from TopLifecycle.topLifecycle, and drops the content view from the activity tracker. The problem is only how the lifecycle is looked up. The property-style access probably no longer resolves, and the lookup is meant to be the explicit getTopLifecycle() call. I'll switch all three sites to that call rather than add a property alias on TopLifecycle, so there is one way to reach it.

The null-safe calls stay. With no top lifecycle, nothing is observed, but the view is still added to the activity tracker. dismiss() with no tracker skips the removal. ViewTrackerHelper now sits in com.obdatix.common.dataengine.viewtracker, so the import here needs a check. I also need to confirm that prepareData() is still reachable through its ExposureTracker delegation. A test should show a popup both ways and check that a resume reports exposure once. It should also check that dismiss detaches the observer and removes the window view.